RegisterTest cannot simulate a phone with no network, because only CheckInTest has a way to do that. So the "no internet" alert during registration goes untested. Simulating a lost connection should be available to every app test, and every test should start with the network restored.

Today CheckInTest has a static network(boolean) helper. It points WebHelpers.apiUrl at an unresolvable host through setStatic, and an @After method, restoreNetwork, resets apiUrl to null. RegisterTest extends AppTest but has no such helper. Its failure path just stops WebApiServer, which exercises register_failed_general and never register_no_internet. I could copy the helper into RegisterTest, but then there would be two copies and two cleanup methods. setStatic already lives in AppTest, and AppTest already has an @After, stopServer, so the helper belongs there.

I'll move network into AppTest. stopServer will call network(true) after WebApiServer.stop(), so it now declares throws Exception. CheckInTest then drops its own helper and its @After, and its existing calls resolve to the inherited method. In RegisterTest I'll turn the network off, fill the form, and assert register_no_internet. Then I'll turn the network back on, stop the server, and assert register_failed_general. The test should pin down that a missing network and a dead server lead to different alerts.